The wait for queued replies on RxVolley's HTTP pool lives as a private helper inside the settings test, with its own copy of the reflective lookup of the pool that the shared test helper class already does in settle(). Other UI tests that need to wait the same way can't reach it. It should be a shared test helper, so the pool lookup lives in one place.

Today settle() in Tries reflects into RxVolley's private EXECUTOR field to get the ThreadPoolExecutor. It then waits until completed equals started, waits 300 ms more, and checks that no new task has started. SettingsTest has its own private replied() that repeats the same reflection and then spins. Every 10 ms it checks whether getCompletedTaskCount has caught up with getTaskCount, and it fails with "timed out waiting" after 15000 ms. Because it does not hand control to the main thread the way settle() does, replies stay queued there. That lets the tests click the second delete before the first reply is handled.

I'll pull the reflection into a private http() in Tries that wraps ReflectiveOperationException in an AssertionError. settle() will use it, and replied() moves into Tries as a public static method that throws only InterruptedException. SettingsTest then calls Tries.replied() and drops its RxVolley, Field and ThreadPoolExecutor imports. Moving it should change nothing in how it behaves. The two-cancel manager and blacklist tests should still see both deletes take effect, with no rows left in the manager list and one kept row in the blacklist.